The TCP server screen still uses the old alert-dialog builder and the old toast calls (`showText`, `showTextRes`, `setPositiveButtonRes`). Other screens, such as the TCP client, UDP client and BLE connection screens, are moving to the current dialog and toast API of the shared widget and commons libraries. Once those old entry points are gone, this screen will no longer build, and it will look and behave differently from its siblings. Please bring it in line. Every prompt, button label, export message and toast must stay the same. The stop-listening and timestamp prompts must keep their current effects.

Right now `TcpServerActivity` builds every confirmation with `AlertDialogBuilder`. That covers the "是否停止侦听？" prompt on back, the timestamp question before export, the "导出成功" result and the loop-limit warning. Toasts go through `ToastUtils.showText` for plain strings and `ToastUtils.showTextRes` for resource IDs. The export-success and loop-limit dialogs add their OK button with `setPositiveButtonRes`. The sibling activities I'm updating alongside this one all use `DefaultAlertDialog` with `setTitle`/`setMessage`/`setPositiveButton`, plus a single `ToastUtils.show`. So this file is the odd one out, and it probably stops compiling once the old names are no longer available.

The fix is a straight rename to the API the other screens already use. I import `DefaultAlertDialog` in place of `AlertDialogBuilder` and construct it the same way with `this`. I keep the chained calls as they are. I could have wrapped the dialogs in a local helper, or routed them through `DialogHelper`, which this file already imports. I'm not doing either. That would hide the same rename behind another layer, and it would make this screen differ from the TCP and UDP clients, which call the dialog class directly. A one-for-one swap keeps the behaviour easy to compare against the other screens.

The overloads need care. `ToastUtils.show` has to handle both an `Int` resource ID and a `String`. Kotlin picks the overload from the static type, so the `if (it) R.string.send_success else R.string.send_failed` expression is still an `Int`, and the interpolated export-failure message is still a `String`. The same applies to `setPositiveButton(R.string.ok, null)`. The `Int` first argument should select the resource variant even though the listener is `null`. The string-labelled buttons ("停止", "去掉", "保留") keep their lambdas. If the new class exposes the listener parameter in a way that makes `null` ambiguous, the compiler will say so, and I'll fix it there rather than guess now.

Threading is another spot to watch. `onWriteEvent` is subscribed with `ThreadMode.BACKGROUND`, and its toast fires from the write callback. The old `showTextRes` was called from the same place, so nothing about the call site changes. Still, whether `show` posts to the main thread internally is worth a look. The export path already hops through `runOnUiThread` for its dialog and failure toast, except in the `catch` branch, which calls the toast directly as before.

Beyond this file, the UDP client, TCP client and BLE connection screens are being converted in the same pass. Other activities that still reference `AlertDialogBuilder`, `BottomMessageDialogBuilder`, `showText`, `showTextRes` or `setPositiveButtonRes` also need converting. Any that are missed will fail to build once the old names are gone. A project-wide search for those names is the check I'll run before calling this done.

A test or manual pass should confirm five things. First, pressing back while listening shows the stop prompt, and "停止" disconnects and finishes. Second, exporting logs asks about timestamps and then shows the success dialog with the Downloads path. Third, the toasts for format error, no log, send success or failure, no client connected, and sharing failure show their text rather than a raw number. That would reveal a wrong overload being chosen. Fourth, triggering the loop limit shows the warning with its OK button. Fifth, when no client is connected, choosing "发送文件" still toasts and does not open `SendFileActivity`.